The Robolectric activity tests each carry their own copy of the same setup plumbing. Every test clears the recorded WebView scripts, nulls the BLE singletons by reflection, digs the "external" bridge out of the WebView, builds the flavour-matching VCI box, and defines its own 100 ms looper-stepping wait and script filter. VciFirmwareTest is one of these. The copies are already drifting, and a fix to one (for example, how a connect is recognised) does not reach the others. Move this shared work into the common test support so that each test keeps only what is particular to it. Test behaviour must not change.

VciFirmwareTest has its own version of everything the other main-screen tests do before they reach their real subject. setUp locks RecordingWebViewShadow.SCRIPTS and clears it. It then loops over ComDeviceSdk and BleOptController and nulls every static field whose type is the class itself, so that the singletons drop the previous test's adapter. After building MainActivity, it finds R.id.webView and casts shadowOf(webView).getJavascriptInterface("external") to JsEventHandler. The test also has a private await, which idles the main looper for 100 ms a step up to 300 times with a short sleep between steps. It has a private scripts(function), which collects the recorded calls that start with "javascript:" + function + "(". connect() inlines the check that some onBleConnectStateChange call carries the escaped state "1".

LogsTest and BleSearchTest repeat the same box construction, script clearing, singleton reset and bridge lookup almost word for word. LogsTest even writes its connect check differently, as an anyMatch over SCRIPTS. That is the drift I want to stop. TestSupport already exists as the shared place for "a clean start per test", so it is the natural home. I'll give it clearScripts, resetBleSingletons, bridge(Activity), flavourBox, scripts, await and a connect predicate, connectReported. I'll extend its class comment to cover the bridge and the JavaScript calls.

I could instead use a JUnit rule or an abstract base test class that does the whole of setUp. That would hide the order of steps, though, and the order differs between tests. Here the server starts before the box powers on, while LogsTest powers the box on first. BleSearchTest also builds a second, other-flavour box by hand. Small static helpers let each test keep its own sequence and just call the pieces. Static imports of await and scripts keep the call sites reading as they do now.

The moved code has to behave exactly as before. resetBleSingletons keeps the reflection and now declares IllegalAccessException, which setUp's throws Exception already covers. scripts keeps its prefix match and its synchronized copy, so callers still get a list and not a live view. await has to keep the same step size and the same bound. Otherwise tests that pass only on timing would change outcome, so I'll move the body unchanged rather than tune it. connectReported must match the onBleConnectStateChange call containing the escaped \"state\":\"1\" text, the same test the inline lambda makes. In connect() I replace that lambda with the method reference TestSupport::connectReported, which also becomes what LogsTest uses.

The clean-up reaches beyond this file. This file drops its now-unused imports: shadowOf, Looper, WebView, BleOptController, ComDeviceSdk, Field, Duration, ArrayList, List and BooleanSupplier. R and RecordingWebViewShadow probably stay in use elsewhere in the class (the @Config annotation names the shadow), so I'll check before dropping them. LogsTest and BleSearchTest get the same treatment. TestSupport also gains nextStarted and installApp for other tests, and I'll check whether lastScript, which BleSearchTest imports, is in place. Any other test that still has its own await or scripts should switch over too, so no copy is left to drift.

No new test is needed, since this is a test-code refactor. The check is that VciFirmwareTest, LogsTest and BleSearchTest still pass unchanged. That includes setUp's wait for a showTips call, the connect wait, and the firmware assertions that read scripts by name. If a test now times out where it did not before, the extracted await or the predicate has drifted from the originals.